The partners-near-me test proves that scrolling loads the next page, but not that the loaded pages survive opening a partner's profile and coming back. Users lose their place if the list resets after returning, so the test should pin that down as well.

Today partnersNearMePageRefreshAndBanner swipes pl_home_main until the adapter reaches 23 items, or until ten swipes pass, and then asserts 23. Next it pulls back toward the first page until the count drops to 21 or fewer. Nothing exercises leaving the list. If returning from a profile rebuilt the fragment or re-ran the first-page request, the appended page would vanish, and this test would not notice.

I want the check inside the same journey instead of a separate test, because getting to 23 items already costs several swipes. Once the count is 23, I tap the partner "Pat", wait, press back, wait, and assert 23 again before the pull-to-refresh steps. The waits leave the profile time to open and the list time to settle. The javadoc should also say the next page is kept after a profile. "Pat" is probably among the loaded items; that still needs a look.